The item-component API is inconsistent. The same factory type appears under several names (ComponentFactory, Factory, ItemComponentFactory), and the callback, getter and creation methods differ from file to file. Implementers are confused, and call sites mismatch. One consistent naming across all factories and callbacks is wanted.

In this section factory, getViewFactory returns ItemComponent.ComponentFactory<ListItemViewModel>, and it hands back whatever registry.getFactory(type) gives. The nested providers' createComponentFactory methods return ItemComponent.ComponentFactory<ContentItem2> and build a fresh BroadcastSectionViewHolder.ViewHolderFactory or DailyNewsItemHolder.DailyNewsItemHolderFactory. Elsewhere the same concept is spelled ItemComponentFactory or ItemComponent.Factory. I am settling on ItemComponent.ItemComponentFactory as the single name and updating these return types to it. I could keep an alias for the old name, but Java has no type aliases, so a subinterface would only keep both names alive.

The other files need the same change. ColumnViewHolderFactory.getComponentFactory must return the new type. The callback implementations move to createFactory and getItemType. Components use getView and create. ListSectionAdapter calls holder.bind. The registry and both holder factories probably need a look to confirm they implement ItemComponentFactory, or this file will not compile. There is no runtime behaviour to test, so the check is that the build passes and that existing adapter tests still inflate each view type.